The product list misbehaves in several small ways. With "remove zero" on, category header rows can be marked unavailable and disappear along with the products. Paging the full catalogue re-adds the last loaded product at each page boundary. Scrolling outside that mode leans on a caught exception. When a whole window is removed and fewer than ten rows remain, the reload asks for rows that do not exist. Reopening the order list stacks extra dividers. Headers should stay, pages should join cleanly, reloads should stay in bounds, and dividers should be drawn once.

In `loadPrices`, when the remove-zero setting is on, the loop over `start` to `end` calls `markUnavailable(j, o)` on every row in the window. That window can hold category header rows. These are `Product` objects built from a category name, and they are probably the rows whose `getTeam()` is null. A header never has a price, so it gets marked "-" and counted out of `endIndex`, and `displayProducts` then removes it. I'll add a `getTeam() != null` check to that condition so only real products can be marked. I'll also say "non-header" in the doc comment so it stays accurate.

The scroll listener tests `scrollPosition > gamaProducts.size() - 3 && isAllGama`. Because `gamaProducts` is null unless all_gama is set, every scroll in the normal mode throws on `size()`, and the catch below swallows it. Swapping the operands so `isAllGama` is checked first lets the short-circuit skip the size call. That is simpler than adding a null check, and it matches what the comment says the guard is for. I'll rewrite the comment so it no longer describes the exception path.

Inside that paging block, the append loop starts at `size - 1`. Its first pass compares the last row already loaded with the one before it, and then adds that row to `productsList` again, so every page boundary duplicates a product. If the team changes there, a header is duplicated too. Starting at `size` makes the first pass compare the first new row with the last loaded row. That is exactly the check that decides whether a new category header is needed. The rest of the loop body can stay as it is.

In `displayProducts`, when `endIndex` drops to 0 the code restarts with rows 0 to 10 of the shortened list. Nothing clamps 10 to the list size. If removal leaves fewer than ten rows, the next balance or price load probably indexes past the end, since its loop calls `products.get(j)` up to `end`. Using `Math.min(10, products.size())` keeps the window inside the list. If the list is now empty, both indices are 0. I still need to check that the balance and price loaders handle an empty window without issuing a pointless request.

For the order list setup, a new `DividerItemDecoration` is added every time that branch runs. RecyclerView keeps decorations across adapter swaps, so dividers pile up and get drawn thicker. I'll only add one when `getItemDecorationCount()` is 0. This is cheaper than removing and re-adding each time. The trade-off is that if another decoration were ever attached to this view first, the divider would be skipped. I'll check that no other code adds one.

Tests should cover several cases. With remove-zero on and no prices returned, header rows survive while product rows are marked. Scrolling with all_gama off raises no exception. Loading a second page shows no repeated product, and a header is inserted when the first new row's team differs from the last loaded row. Clearing a window down to fewer than ten rows restarts loading without an index error. Setting up the order list twice leaves exactly one item decoration.